In the guess results sheet, each row has a tappable area before the country name that opens country info, and another at the end that opens the points explanation. Neither shows anything, so players have no idea those taps exist. Each should show a small, clearly visible icon: an info mark for the country details and a question mark for the explanation. Both should look the same and stay readable on the sheet. The explanation for the capital-versus-largest-city hint also prints a double space ("Its capital is  the largest city.") when the result is not correct, and that should read normally.

Right now `GuessResultsSheet` builds each guess row with an `IconButton` whose click sets `selectedGuess` and `showCountryInfoDialog`. Its content lambda is empty. The `TextButton` with weight 0.15f at the end of the row also has an empty body. Both controls work, but they draw nothing. A player sees a guess name and a row of result icons, with blank hit areas on either side. That is why nobody finds the country info or the explanation sheet.

The fix is to put real content in both buttons. I'll use Material3 `Icon` with `painterResource` on the drawables `R.drawable.info_white` and `R.drawable.question`, which means importing the app's `R` class. Each gets `Modifier.size(16.dp)` so it stays small beside the text, and a content description ("Information", and "Check guess points explanation") so screen readers announce what the tap does. I'm setting `tint = Color.White` explicitly instead of letting `Icon` take the local content colour. `IconButton` and `TextButton` supply different content colours, and a `TextButton` would tint its icon with the theme's primary colour. A fixed white keeps the two icons identical. I'll note that in a comment so nobody "fixes" the tint later. A question-mark glyph from the material icons set would also work. Using the app's own drawables keeps the look consistent with the rest of the game's art.

Both calls to `GuessResultIcon`, in the results loop and in `GuessExplanationSheet`, currently pass the boolean by the name `isCorrect`. I'm switching them to the named argument `correct`, which matches what the composable's parameter is now called. That rename probably sits beside this change, and I still need to check that the declaration agrees, along with any other callers in the project. Otherwise the build breaks.

The capital hint in `explainGuessResult` appends "Its capital is ", then an orange span holding "not" or an empty string, then " the largest city.". When `isCorrect` is false, the empty span leaves two spaces in a row. Moving the space into the conditional text, so the span is "not " and the tail is "the largest city.", gives single spacing either way. The orange highlight now also covers the trailing space after "not". That is invisible as a colour, so it doesn't matter. The other hint types' phrasing stays as it is.

For tests, a unit test on `explainGuessResult` for the capital hint should check both outputs' plain text exactly: "Its capital is not the largest city." for true and "Its capital is the largest city." for false. For the UI, a Compose test should find nodes with the two content descriptions in a results row. Tapping the info one should open the country info dialog, and tapping the question one should open the explanation sheet.